The sync service has three problems. When a run is followed by an immediate second pass, the summary drops the first pass's local deletions, remote deletions and renames. A change that arrives just as a run finishes can be lost, so nothing syncs until the next edit. And an incoming pair request can target a physical folder that an approved pair already manages. All three should be fixed.

When a run produces a follow-up pass, the combined SyncRunSummary already adds push and pull from both passes. But deleteLocal, deleteRemote and renamed come only from follow, so the first pass's counts are discarded. I'll sum those three the way push and pull are summed. I'm leaving conflicts, identical and skipped as they are for now. The change notification has a race. If p.running is true, it sets dirtyDuringRun and returns. But the run may finish and check that flag between our read and our write, and then the change is stranded. Rechecking p.running after setting the flag closes that gap. If the run has ended by then, we fall through and set p.trigger. A test should pin down that a change landing at run end still causes a sync.

In the path that resolves a requested target folder, I'll reject it with "invalid" when allowRemote is set and an approved pair already has that localPath. This mirrors the check the comment says approve makes. The pairs scan runs under stateLock, matching how shared state is probably read elsewhere. Tests should cover both a duplicate path and a distinct one.